The sticker screen and the other media screens in the starfire library look up their layouts, view ids, icons and drawables through a hand-maintained `AppResources` holder instead of the resources the library's build generates. That holder's naming is not even consistent: some places use `Layout`/`Id`, others `layout`/`id`, and drawables go through `Drawable2`. Any drift between it and the real resources breaks inflation, view lookup and click handling. These screens should resolve resources exactly as normal Android code does. The goal is one reliable source of resource ids that stays in step with the XML, with unchanged behaviour.

Today `ImageStickerActivity` gets every resource through `AppResources`. It inflates `AppResources.Layout.activity_image_sticker`. It finds `source_img`, `sticker_view`, `add`, `save`, `reset` and `toolbar` through `AppResources.Id`. It sets the back icon from `AppResources.Mipmap.ic_back` and loads the sticker from `AppResources.Drawable2.sticker_ic_one`. The same ids come back in `onClick`, where `view.getId()` is compared against `AppResources.Id.add`, `.reset` and `.save`. The rest of the screen depends on every one of those constants matching an id that really exists in the inflated layout.

The cause is that `AppResources` is a second, parallel listing of resources. Nothing ties it to the generated resource table, and it is not consistent with itself. `TipDialog` uses lower-case nested names such as `AppResources.layout` and `AppResources.id`, while the activities use `Layout` and `Id`, and drawables sit under the odd name `Drawable2`. If a constant drifts from the real id, `findViewById` returns null and the next `setOnClickListener` crashes. A click comparison can also fail without any error, so a tap does nothing. The fix is to use the library's own generated `com.meituan.banma.starfire.library.R` directly: `R.layout`, `R.id`, `R.mipmap`, `R.drawable`, `R.string`, `R.style` and `R.attr`. Those come straight from the XML and cannot drift.

I could instead tidy `AppResources` by making its nested names consistent and checking each value. That still leaves a hand-kept copy that has to be updated every time a resource changes, which is the original problem. So I am switching every affected file to `R`: this activity, `MediaSelectorActivity`, `VideoPreviewActivity`, `ImagePreviewFragment`, `TipDialog` and the others that import `AppResources`. In each one the import changes and every reference is rewritten. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, which I still need to check.

There is one edge case with library modules. Their `R` ids are not compile-time constants, so a `switch` on `view.getId()` would fail to compile. `onClick` here already uses an `if`/`else if` chain, so comparing against `R.id.add`, `R.id.reset` and `R.id.save` is fine. I need to check the other converted files for any `switch` on resource ids. The early return in `onCreate` when `extra_sticker_uri` is empty stays as it is. The layout is still inflated from `R.layout.activity_image_sticker`, and no views are bound on that path. The toolbar setup and `addSticker` logic do not change apart from where the icon and drawable ids come from.

While working in `VideoPreviewActivity`, I also want to replace the unclear `getSupportActionBar().b(false)` call with the readable `setDisplayShowTitleEnabled(false)`. That keeps the title hidden and lets a reader tell what the call does.

A test should start the sticker activity with a valid `extra_sticker_uri` and confirm that it inflates without crashing. It should check that all the bound views are non-null and that the toolbar shows the back icon. Tapping add should put a sticker on the `StickerView`, using the drawable that `R.drawable.sticker_ic_one` resolves to. Tapping reset should clear all stickers, and tapping save should reach the save branch. A second case should start the activity with an empty uri and confirm that only the layout is shown. Similar smoke tests for the media selector, the video preview, the image preview fragment and the tip dialog would confirm that each one still finds its views and styles.